The text-field setters for the password reset card are a separate near-duplicate class. Other screens' setters (deposit filter, deposit form, bills, crypto address, partner fields) are in the same state. The value-writing callbacks should be one shared implementation so fields behave consistently and stay easier to maintain.

Right now PasswordCardContent remembers two callbacks, one for the password field and one for the confirmation field, each a ResetFieldSetter built with a class id of 0 and 1. Both just write the incoming string into the held state. The shared ValueSetter in app.lambda already dispatches on classId, but its comments send cases 0–2 to ResetFieldSetter and other cases to their own per-screen classes. So the same small lambda exists in several copies. I am folding those cases into ValueSetter's switch: cases 0–2 and 4–6 check that the argument is non-null and then set the state, case 3 sets without that check, and 8 and 9 move in too. Each call site then constructs ValueSetter with its existing id. Here that means ids 0 and 1 stay unchanged, so the remember-once caching through composer.M and composer.i0 is not affected.

The other screens change in step: crypto, invoice, deposits, transaction selection and the add-partner sheet. The add-partner sheet passes id 20, so I still need to confirm that the switch covers every id used, or a field silently stops updating. ValueSetter also has to satisfy h4.c_2 for these casts. A test should type into both password fields and check that each state gets its own value. It should also check that a null value is rejected for ids 0 and 1.